In CarouselPresenterFactory, the SchedulerProvider dependency is named as if it were an analytics helper: the field, the constructor and create parameters, and the argument of newCarouselPresenter all say "analyticsHelper". That is misleading. Anyone reading the factory, or setting it up by hand in tests, could think an analytics object is being injected. The names should match the type they carry. The same misnaming shows up in several sibling presenter factories, so this one should be made consistent with them. Behaviour must not change: the same providers, fetched once each per get, passed in the same order.

Right now the factory holds three providers: DataManager, SchedulerProvider and CompositeDisposable. get() pulls one value from each in constructor order and passes them to newCarouselPresenter, which forwards them unchanged to the CarouselPresenter constructor. Only the names are wrong. The middle provider is typed Provider<SchedulerProvider> but called analyticsHelperProvider, and the matching parameter of newCarouselPresenter is called analyticsHelper. Nothing in this class touches analytics, so the name probably comes from a pattern that was copied and never corrected.

My fix is to rename every occurrence so it describes the type. The field, the constructor parameter and the create parameter become schedulerProviderProvider, following the existing "xProvider" convention used by dataManagerProvider and compositeDisposableProvider. The static method's parameter becomes schedulerProvider. I could instead rename only the static method's parameter, or only add a comment, but that would leave the public field still misnamed and inconsistent with the other factories I'm updating the same way: PresenterFactory, StoreTestStatsPresenterFactory and RecommendPresenterFactory. I'm keeping the types, the parameter order and the one-fetch-per-call behaviour exactly as they are.

The risk is the public field. analyticsHelperProvider is public, so any code that reads it by name will stop compiling. I need to search the project for references to it on this factory and on the sibling factories. Callers of create, the constructor and newCarouselPresenter are positional and won't be affected. The parameter names in javadoc and in the comment inside get() already describe the behaviour generically, so they can stay. Parameter-specific doc like the one in RecommendPresenterFactory does need updating.

There's no new logic to test, so a successful build is the main check. If factory tests exist, they should confirm that get() calls each provider exactly once. They should also confirm that the SchedulerProvider instance reaches the second argument of the CarouselPresenter constructor, so the rename can't quietly swap argument order.